Two adapters each define their own identical inline row holder for the same video row layout (item_search_result_video). One is the game-detail video list and the other is the search-result video page. Each holder finds the same four views, sets up the in-list player with a thumbnail, loads the game icon, shows the title and subtitle, and opens the game detail page on tap. A fix or change to this row currently has to be made twice, and the two copies can drift apart. Both screens should share one row implementation and keep the same visible behaviour.

The game-detail video adapter's inner ViewHolder inflates item_search_result_video and finds videoPlayer, ivGameIcon, tvTitle and tvInfo. In onBind it takes the list item and uses the item's own game info, falling back to mGame when that is missing. It picks getVodMp4() when that is non-empty and otherwise getUrl(). Then it calls setUp with SCREEN_LAYOUT_LIST, sets the snapshot as thumb, loads the icon, fills the two text views and attaches a click listener that starts GameDetailActivity. The search-result adapter's holder does exactly the same with a BeanGame item, getVideoUrl() and getVideoThumb(). The only real differences are where the game, the URL and the thumbnail come from.

So I'll move the shared part into one abstract holder, GameVideoItemHolder, in a viewholder.video package. Its constructor takes the adapter and parent, inflates the layout through the adapter and copies the adapter's activity. Its bind(game, url, thumb) method does the player setup, the icon, the texts and the click. Each adapter then returns an anonymous subclass from onCreate whose onBind only resolves the three inputs and calls bind.

I considered a shared adapter base class instead. The two adapters have different item types, though: a recommend-by-id list bean in one and BeanGame in the other. A holder that takes the already-resolved values fits both without generics gymnastics, and each adapter keeps its own item-to-data mapping.

Edge cases stay where they were. The null-item early return remains in each onBind, and so does the mGame fallback and the vodMp4-or-url choice in the detail adapter. bind still assumes game is non-null, as before. If both the item's game info and mGame were null it would fail just as it did earlier, so I'm not changing that here. Because bind captures game as final for the listener, the adapters' locals no longer need final.

After the move, each adapter drops its View, ImageView, TextView, R, GameDetailActivity, JCVideoPlayerInner and ImageLoader imports. The JCVideoPlayer import is probably now unused in the adapters as well, which is worth a look, and possibly other parts of these classes still use it. The holder needs adapter.inflate and adapter.activity to be reachable from another package, so I should confirm they are accessible on HMBaseAdapter. A test should check four things for each screen: the row shows the expected icon, title and subtitle; the player gets the right URL and thumbnail, including the getUrl() fallback when vodMp4 is empty; the detail screen falls back to mGame; and tapping a row opens the detail page for the correct game.